The player-choice click listener no longer fits the reorganized data model and details screens. It still casts episode items to the old media item type, expects the movie-video adapter's view holder in movie mode, and calls player helpers that are being renamed. It needs to work with the current episode item type, the media details screen's action handler and the current AppUtils player helpers. Series mode also has a bug: it starts the external player once for every episode group instead of once. Choosing a player should launch exactly one playback of the selected item.

The listener switches on a mode. Mode 0 builds a VIEW intent bound to the VLC package. Mode 2 handles movies. Mode 3 handles series episodes, and the default branch handles stream sources. Modes 0 and 3 and the default branch get their link the same way: they take the first episode group from HomePageData, take the item at index, cast it to MediaItem and call getLink. Mode 2 casts first to MovieVideoAdapter.ViewHolder, reads the adapter's context and appConfig, reads getVideoLink from a videos.EpisodeItem, and calls AppUtils.playMovieVideo.

The model now has a single episode.EpisodeItem type, so every MediaItem cast and the videos import have to move to it. I expect getLink and getVideoLink to still exist there, but that needs checking. Movie playback now goes through MediaDetailsActivity.MediaActionHandler instead of the adapter's view holder. I read the enclosing activity through its outer field and take context and settingsManager from it, so those fields have to be reachable from this class. The AppUtils helpers become openMxPlayer and openInVlc. A sibling listener calls playEpisodeExternally, so I should check which names AppUtils really exposes before I settle on these. Whoever builds the dialog in mode 2 also has to pass the new handler type as first, or the cast fails.

While fixing mode 3, I found that the for-each over page.getEpisodes() is wrong. On every pass it rebuilds the link from group 0, not from the loop variable. It still passes the loop variable as the episode argument, and it calls playback and hide each time. With several groups, the player launches several times, and every launch after the first pairs group 0's link with a different group. The body never needed a loop. I take group 0 once, read the item at index from that same group, and launch once. Adding a break would also stop the repeats, but it would leave a loop that suggests iteration where none is meant. Reading the group once also keeps the link and the group argument consistent.

There is one edge case. An empty episode list used to make mode 3 do nothing, because the loop body never ran. Now get(0) throws, the same as modes 0 and default already do. Callers probably open this dialog only when episodes exist, but I should confirm that. An index past the end of the group's items throws either way. The default branch keeps its shape and only swaps the cast and the helper name. Mode 0 keeps its VLC package binding and changes only the cast.

The sibling PlayerIntentClickListener has the same series loop and the same stale types. It needs the matching correction, so the two dialogs don't behave differently for the same series.

A test should build a HomePageData with two episode groups, trigger mode 3 with a given index, and assert three things: the helper is called exactly once, it receives group 0's item link at that index, and the group argument is group 0. A second check in mode 2 should confirm that the handler's outer activity context and settingsManager reach openMxPlayer along with the movie's video link at index.